The Clear Data screen's test only checks that deleting movie favourites leaves live favourites untouched. The other actions on that screen go unchecked: clearing movie watch history, the displayed cache size, and the clear-cache button. Any of them could regress unnoticed, for example by wiping the wrong table, leaving cached files behind, or showing a stale size. The test should cover these so that each clear action empties exactly what it names and nothing else. It should also confirm that the cache size reflects real files and drops to zero after clearing.

Today the test sets the userId preference to "1" and opens the stream database. It inserts one movie and one live row into table_favorite, then launches ClearActivity from the hub with MoreFeatureType.ClearData. It lays out the RecyclerView, clicks the row at adapter position 3, and presses the positive button of the latest AlertDialog. Finally it asserts that exactly one favourite remains and that it is the live one. Nothing about watch history or the cache is looked at, so the test's name promises more precision than it delivers for the screen as a whole.

I want one test that drives several clear actions against the same seeded data. That way, if one action also wipes the other's table, the cross-check fails. The first gap is the recent-watch table. It probably isn't created by StreamDatabase's schema, so I have to build it myself. I do that by calling onCreate on a RecentWatchDatabase, constructed with a ParentalControlDbHelper on the same "stream_databases.db" at version 3, and passing in the already-open db. I then insert the same movie/live row pair into table_recent_watches alongside table_favorite. Whether the ContentValues used for favourites fit the recent-watches columns still needs a look. Reusing them keeps the fixture small if they do.

For the list, position 0 is the movie watch history and position 3 is the movie favourites. I loop over both positions and repeat the measure and layout each pass. The dialog may trigger a relayout or recycle the holders, so findViewHolderForAdapterPosition could come back null on the second click otherwise. After the loop, each table should hold exactly one row, and it should be "live". I put the table name in the assertion message so a failure says which clear misbehaved. Seeding both tables before either click is the point. If the favourites action touched recent watches, or the reverse, the counts would show it.

For the cache, I write a 4096-byte poster.jpg into app.getCacheDir() before launching the screen, so the size the activity computes on start includes it. I read binding.tvCacheSize and parse the leading integer before the first space. It should be at least 4, which assumes the label is in kilobytes. I use a lower bound rather than an exact value because Robolectric's cache dir may hold other files. I avoid pinning the exact label format beyond the leading number for the same reason.

Then I click binding.btnClearCache, idle the looper, and assert that the file is gone. I also assert that the label now starts with "0 Kb", echoing the label text as the failure message. This pins both the deletion and the refresh of the displayed size. A stale label is exactly the kind of regression that slips through otherwise.

Supporting changes are small. I need a static import of assertFalse, plus imports for RecentWatchDatabase and ParentalControlDbHelper. Files and File must be available in this test file, and that still needs checking. I rename the test to reflect that it covers every clear action it drives, not just favourites.